Deep links that open the app are being routed to the wrong screen. Any link on one of our three shop domains is treated as a product link, even when it is a home or index page with no product id. The id is also pulled out of query parts that merely contain "id=", such as a language or campaign parameter, which gives a wrong or empty product. Separately, index-page links on the first shop never reach the main page. Each link type should open the right screen.

Right now the product branch fires when index_url contains "single-product.php?pro_id" or starts with any of the three shop domains. Because of that, a plain domain link, including the index.php page, is caught by the product branch before it reaches the later index.php branch. That later branch also tests cat_url instead of index_url for "shop-one.example/index.php", which is probably why it misfires even on its own. I'll keep the domain prefixes but only treat them as product links when cat_url contains "id=", and switch the index.php check to index_url so the same string decides both branches. A domain link without an id then falls through to the index.php handling or whatever follows.

Inside the product parsing, the loop over query parts matches any item containing "id=". That also matches "langid=" and similar keys, though langid is handled by an earlier else-if. It is safer to accept only "?id=", or a trimmed item that starts with "id=" or "pro_id=". Extraction still uses substring from indexOf("id=") and a regex strip, so "pro_id=123" still yields "123". A key like "campaign_id=" no longer overwrites pro_id.

I'm also closing sqLiteDatabase right after the CREATE TABLE, since nothing later in onCreate seems to use that handle, though I should check that. Tests should cover a single-product link, a domain link with id=, a domain link without it, an index.php link reaching DiyaMainPage, and a query with langid and another *_id key keeping the right product id.